When the account blocking screen opens, the first-time-block flag passed by the caller never reaches the fragment. The fragment always gets an empty string, so it cannot tell a first block from a repeat. The flag the caller passes in should be what the screen actually sees.

The intent builder in AccountBlockingActivity puts firstTimeBlock, a nullable Boolean, straight into the intent under ARG_FIRST_TIME_BLOCK, so it is stored as a Boolean (Serializable) extra. The comment there notes that getFirstTimeBlock reads it back with getStringExtra. That lookup finds no String under the key, returns null, and the fragment ends up with an empty string whatever the caller passed. The values are written and read as different types.

I could change the reading side to use a boolean getter. But the comment says getFirstTimeBlock and the fragment work with strings, so the smaller fix is to write what the reader expects: firstTimeBlock?.toString(). True and false become "true" and "false", and null stays null, so the empty-string fallback still applies. I still need to check how the fragment interprets "true" and "false". A test should build the intent with true, false and null, then check that getFirstTimeBlock returns "true", "false" and empty respectively.